The PDF list screen no longer builds against the rest of the app. It points at packages, a resource class and member names that don't exist under those names in the project: the binding class, the navigation helper, the navigator and the R class. It also uses view-model properties and binding and model fields that the current APIs don't expose. The screen should compile again and behave as before. It shows the PDFs for the chosen category and class, titles the action bar, and starts a download of the tapped file by its file name and URL.

Right now the fragment imports PdfListBinding from a bare binding package, NavigationHelper from helpers, ActionNavigator from navigator, and R from res. Those are probably not where the project keeps them. The binding lives under app.binding, as ChooseClassFragment's GridBinding2 does. NavigationHelper is imported from util in ChooseClassFragment. ActionNavigator is declared in the navigation package, and the resource class is com.evrito.erum.android.R. So the fix starts by pointing each import at its real home. I keep helpers.NetworkChecker as it is, but I still need to confirm that it resolves.

The body has the same kind of mismatch. It assigns viewModel.category and viewModel.grade directly. I take it PdfListViewModel exposes setCategory and setGrade instead, so I call those with navArgs.fragmentName and navArgs.classNo before getItemsForCategory runs. That order matters, because the list is read right after. The binding's list view is listView, not pdfListView, and its root is rootView, matching how ChooseClassFragment returns binding.rootView. The model's display field becomes fileName instead of name, so the click handler passes pdfListModel.fileName and the url to downloadPdf. That pairs with DownloadDirections.create taking a fileName, a destination directory and a url.

I am not restructuring anything. pdfListModels is still assigned before the adapter is built, and the click handler still indexes that same list by position. The comments about keeping both in the same order stay true. A test should confirm the fragment compiles and inflates with the new binding. It should set category and grade from the nav args, and fill the adapter from getItemsForCategory. Tapping the item at a given position should call downloadPdf with that item's fileName and url. I also need to check any other callers of the old view-model property names.